The withdraw-order query in WithdrawOrderViewModel filters by company ID, a start/end time range and status. That no longer matches how orders are looked up. Callers need to filter by company ID, company name, status and ID-card number instead. The entry point should be renamed to fit the other ViewModels' naming.

Right now queryOrders takes companyId, startTime, endTime and status and passes them by name to repository.getCompanyOrders. The repository's query probably now takes companyName and idCard in place of the time range, so the ViewModel has to expose the same four filters. I'm renaming it to getOrders so it reads like the other getters. I keep the thin pass-through: every value, nulls included, goes straight to the repository with no defaulting or trimming. Named arguments still matter because companyId and companyName are both nullable strings and could be swapped silently. I'm updating the comment to say that instead of the old start/end concern.

Every caller of queryOrders needs a look. They have to move to getOrders and supply company name and ID card instead of times. The repository signature has to match. A test should check that each argument reaches the repository's matching parameter unchanged, and that nulls get through unchanged too.